The player analytics interface has method names that do not match what they log, which makes every call site misleading. Clearing the session calls something named for a broadcast start but records a sleep event. Opening the station screen calls something named for sleep but records broadcasting. A method named for autoplay records the extended player opening. The notification callback calls its parameters day, month and year but forwards a title, body and URL. Every method should be named after the event it actually reports, with accurate parameter names, and what gets logged must not change.

Each override in PlayerEventReporter forwards to a specific `events.log…` call, but the names come from somewhere else. onBroadcastStart logs sleep, onTimeDelay logs a back click, and onSleep logs broadcasting. onTrackSelected logs audio completion. onStreamingTitle logs an audio download with what callers pass as a content link. setStreaming toggles autoplay on and off. setAutoplay records the extended player opening, setExtendedMode records it closing, onExtendedPlayerClosed logs a time delay, and onStateChanged logs a player error. The Java interface PlayerEventSink also has opaque parameter names like str, str2 and z.

There are two ways to reconcile names and bodies: change the bodies to match the names, or rename to match the bodies. Changing the bodies would silently change which analytics events fire from each screen. The intent at the call sites is probably already right, since they fire the event that happens in practice, so I rename instead. Each method becomes the name of the `events` call it makes: logSleep, logBackClick, logBroadcasting, logNotificationClicked, logAudioCompleted, logAudioDownload, logOpenExtended, logCloseExtended, logTimeDelay and logPlayerError. The autoplay toggle becomes setAutoplay(enabled). Parameters get real names, and their order in logNotificationClicked is kept, so values pass through exactly as before. onPlayRequest, onShareUrl, onPlaybackCompleted and track keep their names. onPlaybackCompleted now delegates to logAudioCompleted, and track(onDemand) calls logOpenExtended(!onDemand), which is the same behaviour as before.

The trap is setAutoplay. The name survives with the same boolean signature, but it now means the autoplay toggle, which used to be setStreaming. It no longer means opening the extended player. Any old caller of setAutoplay that is not updated will still compile and will log the wrong event. So I have to move every old setAutoplay caller to logOpenExtended before moving old setStreaming callers to setAutoplay. Beyond the interface, the callers need updating: PlayerViewModel for the download and error calls, StationViewModel's init, and ClearSessionAction. Other implementers of PlayerEventSink, such as fakes, and other callers probably exist and still need a look.

A test should pin each sink method to exactly one `events` call. logSleep, logBroadcasting and logBackClick should each hit their namesakes. setAutoplay(true) and setAutoplay(false) should produce autoplay on and off. track(true) should log open-extended audio and track(false) open-extended streaming. logCloseExtended should split on streaming. logNotificationClicked should forward its three strings in order.